The remark list adapter, like several other chat screens, still calls image loading through unclear names (g_2.b, .a, .e). It also compares users against an inconsistently named App accessor, getUserIdString. This breaks consistency with the standard Glide API and the single user-id accessor now used elsewhere. The adapter should build and behave as before, using the standard calls.

Today RemarkAdapter imports com.bumptech.glide.g_2 and loads the avatar with g_2.b(context).a(url).e(placeholder).a(imageView). It also decides whether to show the edit button by comparing the remark user's getUserID() with App.getInstance().getUserIdString(). Sibling adapters use the same pattern: PossibleKnowAdapter uses g_2 and getCurrentUserId, SearchFriendAdapter uses getUserId_2, and FriendApplyAdapter uses getUserIdString. They are all being moved to Glide.with/load/error/into and to a single App.getUserId(). So the fix here is to follow that convention. I should not keep a local alias or wrapper. The call chain maps one to one: with, load, error, into. The behaviour stays the same. The avatar loads, img_touxiang_zanwei shows on error, and the edit button is visible only for the logged-in user's own remark.

The edge cases stay as they are. The whole block runs only when getUser() is non-null. getUserID() must still be non-null or equals throws. I still need to confirm that App.getUserId() returns a String, so that equals keeps matching. Otherwise the edit button would silently disappear for the user's own remarks. A test should bind a remark whose user id equals the current id and check that the edit button is VISIBLE. It should also bind a remark with a different id and check that the button is GONE.